The edit action in the payment selection mapper casts the incoming value to a wrapper saved-payment-method type. The values that actually arrive are Stripe `PaymentMethod` objects, so choosing "edit" on a saved card can fail with a cast error. Editing saved payment methods should work again.

In ModelMapper's invoke, the default branch treats `value` as a `SavedPaymentMethod`. It runs the non-null check from `Vf.j.g("it", ...)` on it, wraps it in an `EditAction` and passes it to `owner.handleAction`. The cast is unchecked at compile time, so if the value is really a `com.stripe.android.model.PaymentMethod`, the failure only shows up at runtime, when the edit option is invoked. The fix is to cast to `PaymentMethod` and import it in place of the wrapper type. That also means `EditAction`'s constructor has to accept a `PaymentMethod`. I still need to confirm that, because no other code file changes here.

I could keep the wrapper and convert at the call site instead. But nothing in this branch builds a wrapper, and the producing side probably already emits raw `PaymentMethod`s, so matching the type is the smaller and more honest fix. The other branches, such as the one returning `Gf.B_2.a`, stay as they are. A test should invoke the mapper's default branch with a `PaymentMethod`. It should assert that no exception is thrown and that `handleAction` receives an `EditAction` holding that exact instance.